When a user fires several searches quickly, for example by switching the search type before earlier results return, each response repaints the results area in turn. The screen flickers through intermediate results instead of settling once. The search screen should render only after the outstanding searches have answered. It should also stop receiving EventBus events once it is destroyed.

Today every search call sets type and user_id on the single shared searchHomePost and executes it. Every onSuccess then immediately stores homeBean, hides searchBefore, shows searchLater and fills the results. Overlapping requests each redraw the views. The post object is reused, so there is probably no per-request tag I can compare in the callback. I'll keep a plain counter of in-flight searches instead. It goes up just before execute and down in both onSuccess and onFail. onSuccess returns early while the count is still above zero. Only the response that brings it to zero updates homeBean and the views. Decrementing in onFail matters: otherwise one failed request would leave the count stuck above zero and block every later result.

Separately, the activity probably registers with EventBus elsewhere, and I should confirm where. It never unregisters, so I'll add an onDestroy that unregisters before calling super. A test should start two searches and deliver both callbacks. It should check that the first callback leaves the views untouched and the second renders. A further check is that a failure followed by a success still renders.